The payment presenters still call helpers that no longer match the shared presenter base and error handling after the RxJava 3 move. These are `ErrorMapper.instance` and a `compositeDisposable.a(...)` call. They should use the current APIs so the payment screens compile and track their subscriptions again.

PaymentConfirmPresenter reaches the error mapper through `ErrorMapper.instance.handleError(throwable, this)` in two onError callbacks. It registers each request with `compositeDisposable.a(disposable)`. The constructor already takes an `io.reactivex.rxjava3.disposables.CompositeDisposable`. MakePaymentPresenter is moving to that same type, to `compositeDisposable` and to `attachedView`. So I'm aligning this file with the rest: calling `ErrorMapper.handleError` directly, which probably means ErrorMapper is now an object, and using the standard `add`. Whether `.a` ever resolved to anything meaningful is unclear, but `add` is the plain CompositeDisposable method.

The behaviour inside the callbacks must not change. `hideLoader()` still runs first. The early `return` still leaves onError from within the inline run block, so the presenter's own handleError runs only when ErrorMapper returns false. A test should confirm both branches. When the mapper handles the error, the presenter's handleError is not called. When it doesn't, it is called. It should also check that disposables added here are actually cleared with the composite. Other callers of `ErrorMapper.instance` still need a look.